When a user buys a store item with a longer duration option, such as 60 days, the locally shown balance drops by the wrong amount and no longer matches what the server charged. Buying or signing in to a monthly card does not update the local balance at all. The app's balance should track the server's without a refresh.

After a successful purchase, StoreUserBuyActivity lowers the local balance by good.price * buyView.giftNum, and only while userBalance still equals getAmountNum(). That formula only fits gift packs (type 8), where the user picks a number of units. For other goods the charge depends on the chosen option. giftNum probably stays at its default there, so picking a 60-day option subtracts a single price instead of the option's total. The fix is to subtract totalCost for everything except type 8, and keep price * giftNum for gift packs. I am not switching gift packs to totalCost, because I have not confirmed that totalCost reflects the unit count for them. The userBalance guard stays as it is.

MonthlyCardActivity has a similar gap. On a successful buy it should subtract card.price, and on sign-in it should add parser.data.coins, or 0 when data is null. With that, the monthly card test can assert 2100 directly instead of calling BalanceManager.refreshBalance().

For the store test I will open(21, 3), click the radio group's second child (the 60-day option) and confirm. It should pin the balance at 1000 - 2 * 100, the amount the server took.